On the parent home screen, the "TimeTable not Published" message can stay visible even after a timetable has loaded and today's lectures are shown. Parents then see a published timetable with a message saying it isn't published. When today has lectures, only the timetable should appear. On a day with no lectures, such as Sunday in a Monday-to-Saturday week, the message should still appear.

In Fragment_Parent, the code path that handles a loaded timetable makes weekday_txt and timetable_tv clickable and sets timetable_published to VISIBLE. It never touches timetable_unpublished. If that view was shown earlier, it stays shown. That can happen from an earlier empty response, from the previous student before a switch, or probably from its starting state in the layout (which I still need to check). The cause is that only one side of the pair gets updated. The simplest fix is to hide timetable_unpublished in the same block where timetable_published becomes visible. The two views then stay mutually exclusive, and the not-published path, wherever it lives, keeps working as it does. I'd rather not restructure the published/unpublished toggling into a helper here. A single GONE call is enough to fix it.

The test should fix the visible result, not just that a request went out. In ParentHomeTest, after the dashboard query check, I wait until the timetable master request appears and let the host settle. Then I assert whether the screen contains "TimeTable not Published". The sample week has lectures Monday through Saturday, so the expected result depends on today's DayOfWeek: the text is present only on SUNDAY. Failure messages should include the screen dump. I'll hoist the timetable URL into a local so the later StandardMappingDivisionId check can reuse it.